The local and cloud backup grid tiles are tagged with small hard-coded integers (0 through 9) that stand for the action each tile triggers. The tap handler in LauncherActivity dispatches on something else: the tile's view id. So the two drift apart, and tapping a tile can run the wrong action or none at all. Each tile should carry a value the click handler actually recognises, so that every backup or restore tile opens the action it shows.

Right now LocalGridFragment calls initLinearLayoutItem with type values 0, 1, 4 and 5 for the four tiles both layouts share. The isDubeg layout also gets its contacts tile at 2 and its one-key tile at 3. CloudGridFragment uses 6 to 9 in the same way. The helper's doc says the type is "passed through unchanged". That number probably ends up as the id of the CustomButton it builds. LauncherActivity.buttonClick switches on view ids, so these magic numbers only work if something keeps a mapping in step with them. I don't want a separate table to maintain. Instead I pass the resource ids the handler already dispatches on: R.id.backupdata, R.id.backupapp, R.id.restoredata and R.id.restoreapp, plus R.id.backupcontact and R.id.onekeybackup inside the isDubeg branch. The cloud tiles get R.id.backuptocloud, R.id.restorefromcloud, R.id.oneKeyBackupToCloud and R.id.cloudrestore. The signature stays an int, so no caller types change.

Before the swap I still need to confirm that every one of those ids exists and that buttonClick has a case for each. I also need to check that nothing else relies on the old 0–9 values, such as a presenter or stored preferences. The isDubeg split is an edge case: the extra tiles only exist in one layout, and their ids must only be assigned there. A test should tap each tile in both layout modes and assert that the matching action fires.